Tapping a recommended work's cover in the exit recommendation dialog crashes the app when no installed app can open the work's page. It should instead show a toast saying no app can open the work, so users leaving the app aren't hit with a crash.

Right now ExitRecommendDialog handles clicks on relative1 through relative3 by reading the book map from the view's tag. If a map is present, it builds an ACTION_VIEW intent from bookPath and calls activity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the dialog crashes. There is a second gap: a map that has no bookPath entry would hand null to Uri.parse. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开该作品的应用" as a short toast. I'd rather catch than query the package manager first, because catching also covers races and package-visibility limits. I'll also treat a null bookPath like a missing map, so it falls back to the existing network toast, and update the comments to say so.

In ShelfJobsTest, after the exit dialog is shown, I'll make Robolectric check activity resolution with checkActivities(true) on the application shadow, click relative1, and assert that the latest toast is the new message.